If the company position or department look-ups have not been fetched and stored yet, opening the first KYC step can crash the app. The step should instead open with empty position and department choices, so users aren't thrown out of the KYC flow.

Right now KYC1Fragment takes the stored JSON from KYCPrefs.getCompanyPositionObject() and getDepartmentObject(), parses it into a GenericData array with Gson, and passes the result straight to Observable.fromArray. When nothing is stored yet, Gson probably returns null for the missing string. Observable.fromArray then fails on the null array, and the fragment goes down before the presenter's initPosition or initDepartment ever receives anything. The presenter answers through applyAdapter, so I want it to still get a valid stream, just one with no items.

I'll keep each parsed array in a local and pass Observable.empty() when it is null, and Observable.fromArray otherwise. I'm choosing this over a try/catch or an early return because the presenter call still runs and the spinners still get set up, only without entries. The same pattern goes into KYC2's industry spinner and KYC3's province, municipality and barangay parsing. A test should check that a null stored value gives an empty emission with no crash, and that a stored array still emits every item in order.